In the fragment that loads the post list, both code paths that fill the top banner (the first load and the later refresh/reload) read the first post into a local called `bannersobjArray`. The name suggests an array of banners, but it holds one JSON object: the first post, which supplies the banner's id, title, date, thumbnail and categories. This misleads anyone reading or editing the banner logic. The local should get a name that says it is the single post used for the banner, in both places. What the banner shows and how it behaves must not change.

Today both banner-filling blocks take `postArray.getJSONObject(0)` and store it in `bannersobjArray`. From that object they read `id`, `title` and `date`, set `bantime_txt` through `getfinaldate`, and set `banner_id`. They check `thumbnail_images` and use it only when it is a `JSONObject`, then load the `full` image URL with Glide. They take `categories`, sort them with `getsortedArray`, and the first block also reads `primary_category` and `primary_categoryid` into `singlegetcat1` and `singlegetcatId`. Nothing treats this value as an array of banners. It is one post object, and the name conflicts with the type `JSONObject` right beside it.

The fix is only a rename. A misleading name near a loop over `postArray` makes it easy to assume the wrong shape when someone changes this code. For example, they might call `length()` on the banner value, or think it holds several banners. I plan to call it `bannerPost`, because it names both its role (the banner) and what it really is (a post object). I choose this over something generic like `firstPost`, because the rest of the block uses "banner" words (`bannerId`, `bannertitle`, `bannertime`, `banner_id`), and the new name should match them.

Another option would be to factor the shared banner-filling code into one helper, since the two blocks nearly repeat each other. But they already differ. The first nests the `instanceof JSONObject` check inside a `has` check and reads the primary-category fields. The second joins the checks with `&&`, and its comment says the banner category is the highest-id category, not `primary_category`. Merging them would mean deciding which behaviour wins, and that is beyond a naming cleanup. So I keep the scope to the rename and leave the structure as it is.

Both uses are locals inside separate blocks, so renaming one cannot affect the other. Still, I need to check every read inside each block: the `has` and `get` calls on `thumbnail_images`, the `getJSONObject("thumbnail_images")` calls in the try blocks, the `getJSONArray("categories")` calls, and the two primary-category reads in the first block. Any call left on the old name would fail to compile, so the compiler will catch a missed spot. I also need to confirm that no other variable named `bannerPost` already exists in those scopes, and that no other code refers to the old name. It is a local, so nothing outside the two blocks should, but I will search the project to be sure.

Nothing else has to change. JSON keys, types, view updates, Glide calls and category handling all stay the same. The comments describing the thumbnail rule and the category sort and join do not mention the variable, so they can stay as written. The `categories` reads now use the new name but otherwise behave the same.

For testing, the goal is to show that behaviour is unchanged. The project must build cleanly. With the same JSON input, both the first load and the reload should still fill the banner with the same id, title, formatted date and image as before. A post whose `thumbnail_images` is not an object should still leave the banner image as it was. The category text should still come out as before, for example "A & B,C" from "A &amp; B" and "C". If the project has a test that feeds a sample response into the fragment, it should pass without edits.